When someone changes account from their profile, or logs out and signs back in, the main menu they return to still shows the previous user's home news, fans' hits and sports. These lists are loaded only when the menu is first created. The menu should show the signed-in user's own lists whenever a new sign-in happens. Separately, server replies that arrive after the menu has closed should not touch it, so a closed menu stays quiet.

Right now onCreate is the only place that runs ShowHomeNews, GetHomeNews, GetFansHits and GetUserSports. The method that runs when the menu comes back only refreshes the top bar through topBar.UpdateTopBarInfo and, if REFRESH_USER_INFO_REQUEST is set, fetches user info. A menu that was stopped while another screen changed the account keeps the old user's lists. UTILS already holds a static userLoggedIn that the login screens probably set through setUserLoggedIn, but nothing reads it, so I will add a getter.

I will group the four calls into one method that first clears the flag and then shows and fetches the lists. onCreate calls it, and so does the return path when the flag is set. Because the method clears the flag, a fresh menu that runs onCreate and then comes back to the foreground loads once, not twice. I could reload on every return, but that would send three requests whenever the user leaves any screen, even if nothing changed. startActivityForResult would not cover a login that reaches the menu by another route. ShowHomeNews runs before the fetch so the menu immediately shows what is held now, which is empty after a logout, instead of the stale news.

CallHandler also needs to return early when isFinishing() or isDestroyed(), because these calls can now finish after the user has gone back out of the menu. Tests should cover three cases. First, changing account to a tennis user swaps the fans' hits, the sports highlight and the news title. Second, logging out and signing in as the first user brings back that user's lists. Third, replies held back until the menu is destroyed change nothing.